The delete command for security action sets checks for references before it deletes. It does this by running several query commands and picking each lookup with a bare integer passed to setMode. These are the action-set-action, resource policy, resource user policy and resource instance user policy queries. The numbers differ from one query class to the next: 2 in one place, 3 in another, both meaning "by action set OID". This makes the code hard to read and easy to get wrong. Each call should state its lookup by name, and behaviour must not change.

Before deleting an action set, the command queries for anything that still points at it. It uses QueryBPMSecurityActionSetActionCommand with mode 2, QueryBPMSecurityResourcePolicyCommand with mode 3, QueryBPMSecurityResourceUserPolicyCommand with mode 3 and QueryBPMSecurityResourceInstanceUserPolicyCommand with mode 2. In every case it then sets Action_Set_OID and checks resultExist. The intent is the same each time, but the number is not. A reader cannot check that mode 3 means "by action set" for one class and mode 2 for another without opening each query class. A wrong number would quietly run a different lookup, so a reference could go unnoticed.

I will refer to a named mode constant on each query class, such as FIND_MODE_ACTIONSET_OID. I will not add a shared enum or one constant in a common base. The numbering is specific to each class, so the name has to live with the class that reads it. A single shared value would be wrong for at least one of these queries. Each constant must keep the exact integer it replaces, so behaviour stays identical. This needs checking in each query class, and probably the constants have to be declared there if they are not already. The same cleanup belongs in the other callers of these query and delete commands across the module, so the module reads consistently.

A test should pin each constant to its current value: 2 and 3 as used here. It should also confirm that deleting an action set is still refused whenever any of the four queries finds a referencing row.